Publishing a class sport measure (request 125201) from the 体质测试 screen does not bring the result to the home under the class, probably because that message names its group only by id. After a measure is started, ended and published, the home should show it with its time and ready count.

Today MessageService.sendMessage builds its MessageRequest from message.getGroupNumbers() alone. When uri is null, the stored reply goes to that group's message table. A message that names its group only through getGroupId(), as the sport measure publish probably does, has no group numbers. Its reply then has no table to go to, and the home never lists it. I could make the sport screen fill in groupNumbers instead. But falling back to getGroupId() inside sendMessage covers every caller that knows only the id, and callers that set groupNumbers behave as before. If both are null the request still gets null, so that case stays as it is. The javadoc should say which group decides the table.

Other callers may need a look to confirm they set one of the two fields. The test in CampusJobsTest opens 体质测试 from home and waits for "已就绪1人". It starts, waits for "结束测量", lets time pass, ends, and waits for "重置". It then publishes with the title's right button. It must land on Main showing "三年级二班体质测试" with "测量用时00:0" and the ready count. The time check uses only that prefix, so the exact seconds do not matter.